Each Twitch event handler test (channel points, hype train, follow, bits, subscription, raid) builds its own anonymous TwitchWebsocketListener that copies receipts into a local list. Some also record channel-points updates. The same boilerplate is repeated in every test class. When the listener interface changes, every test has to be edited. The stub also hides what the tests actually check, which is what the handlers hand to the listener that MainFrame sets. I want one shared test listener that records receipts and channel-points DB updates and can be reused across these tests.

Right now every handler test in this package creates a TwitchPubSubHandler and passes setListener an anonymous TwitchWebsocketListener. Its receiptEventTriggered appends to a local ArrayList, and its channelpointsDBUpdate either does nothing or, in the channel points test, adds the string "update" to a second list so the test can assert its size is 1. The raid test's copy even leaves off @Override. The copies are nearly the same but have drifted apart, and each test class pulls in the listener interface, and all but the raid test pull in ArrayList, only for this.

I'll add one package-private collector class in the eventhandlers test package that implements TwitchWebsocketListener. It holds a final receipts list and an int counter for channelpoints DB updates. A counter fits better than a list of dummy strings because nothing reads the strings. A mocking library would also work, but a small hand-written fake is simpler and needs no extra dependency. Each test keeps its local receipts variable, pointed at the collector's list, so the existing assertions stay the same. The channel points test checks the counter, expecting 1, in place of the size of the updates list.

Then I'll update all six test classes to use the collector and drop the unused imports. I'll remove the ArrayList import everywhere except the raid test, which still uses ArrayList for its shoutouts list. I should check that nothing else in those files relied on the removed imports. The tests should still assert what they did before: how many receipts there are and what they contain, no receipt for an unknown reward, and exactly one channel-points update when a new reward is registered.